The title-bar setup helpers in our base activity, fragment and fragment-activity classes choose which toolbar slot to change by passing bare integers: 0 for left, 1 for centre, 2 for right. Reading a call such as setTextSize(16, 1) tells you nothing about which part of the bar it touches, and a wrong digit compiles without complaint. I'd like toolbar slots to be addressed by readable names everywhere these helpers and screens customise the bar. Every title bar should look and behave exactly as it does today, and existing callers must keep working.

The title helpers in this class all follow the same steps. They inflate basecommon_layout_title, look up the CustomToolbar by R.id.toolbar_title, and then call setTextSize, setTextColor, setTextValue, setVisibility or setImageDrawable with a trailing int that selects the slot. Slot 1 is the centre title: it gets size 16, the title_font_color attribute, and the title string. The right-hand variants also use slot 2. One variant makes slot 2 visible and then gives it a drawable from rightIcon. Another makes it visible and gives it rightTitle at size 15 in the same colour. The only guide to the numbers is a comment saying index 1 is the centre title.

The cause is that these indices are plain ints spread across many call sites. BaseActivity also uses 0 for a left text slot. BankDetailActivity calls getImageView(0) and getTextView(1) directly. Nothing ties 1 to "centre" except habit and a comment, so a misread or a typo passes compilation and puts a title in the wrong place.

I plan to add public static int constants LEFT, CENTER and RIGHT on CustomToolbar and use them at every call site. An enum or a separate setter for each slot would read more nicely, but both would change the toolbar's method signatures and break every caller that already passes an int. Screens I haven't touched would have to change in the same step. Int constants keep the current API and can be adopted one call site at a time. The constants must equal exactly 0, 1 and 2, because the toolbar's internal lookup presumably indexes its child views by those values. If any value moved, titles would silently land in the wrong slot. So I'll check CustomToolbar's own indexing before fixing the values, and keep the existing int parameters as they are.

In this file the change is a pure substitution. It uses CENTER where 1 was and RIGHT where 2 was, across the overload with a listener, the default-close overload, the right-icon overload and the right-text overload. The order of calls stays as it is, including making the right slot visible before setting its icon or text, and so do the sizes 16 and 15 and the colour attribute. The nearby comments that mention index 1 and slot 2 stay accurate, since the values do not change. This class already refers to CustomToolbar by name, so it needs no new import here. BankDetailActivity does need one, because it now names CustomToolbar.LEFT and CustomToolbar.CENTER.

The same substitution has to reach BaseFragment, including the variant that passes app.POPUP_SIZE_16 and POPUP_SIZE_15, and BaseActivity, including its left/centre/right overload that uses slot 0. It also has to reach any screen that calls getImageView or getTextView with a literal. I'll search the project for calls with numeric slot arguments so none are missed. Any left behind would still work, but they would undo the point of the change.

A test should assert that LEFT, CENTER and RIGHT equal 0, 1 and 2. It should also build a toolbar, call setTextValue with CENTER and RIGHT, and check that getTextView for the same constant returns that text, and that setVisibility with RIGHT shows the right slot. Beyond that, a visual check of a screen that uses each helper variant should show no change in title position, size or colour.